In the purchase publish screen, the six image slots start the album picker with a bare literal 3 as the upload file type. The number's meaning lives only in a comment. Other screens also pass raw event and category numbers. The codes should read by name, so the calls say what they mean and cannot silently drift from the request's definition.

Today each ivImage1 through ivImage6 case in onClick calls onStartAlbum with 3 and the slot index 0 to 5. The comment above explains that 3 becomes the file type in the upload token request. That value belongs to GetUploadTokenRequest, so I'll name it there, as IMAGE_TYPE_OTHER, and refer to it from the fragment. Adding a local constant in the fragment would instead duplicate the definition. The indexes stay as plain numbers because they are array positions into imageViews and imageUrls, not protocol codes. The constant must still equal 3, so nothing sent to the server changes.

The same cleanup runs through related screens. Event ids become MainActivity constants, such as EVENT_BACK, EVENT_GOTO_USER_DEMAND_GROUP, EVENT_GOTO_USER_LOGISTICS and EVENT_SERVICE_INITED. Search categories become SellerInfo.E_CATEGORY_SELLER and E_CATEGORY_LOGISTICS. A test should check that each slot still requests the same type and fills the same index as before.